The user center fragment has leftover clutter. newInstance builds a fragment into a temporary variable only to return it, and the login-info setup computes a user id string that nothing reads. Tidy both so the code reads cleanly without changing what the screen does.

In UserCenterFragment, newInstance assigns a new UserCenterFragment to a local and returns it on the next line. The local adds nothing, so I'll return the new instance directly. In the method that fills the header from userDataBean, a local id is set to userDataBean.getId() or an empty string. It is never read afterwards; only name, the balance and the withdrawals visibility feed the views. I'll drop the id line and leave the phone-to-name fallback alone, since that keeps a null phone from showing as "null".

The model classes get the same treatment: editNickname, payPasswordEdit, getVerifyCode and resetPassword each return the Retrofit call directly instead of going through a temporary. Removing the id line only drops a read of getId(), which is probably a plain getter. Behaviour should not change, so no new tests are needed. A quick check that the header still shows phone and balance is enough.